The image loader depends on helper classes whose names say nothing about what they do. There is a stream copier called `a.a(...)`, a cache-directory lookup called `b.a(...)`, and a memory cache whose get and put are both named `a`. Anyone reading `ImageLoader`, `LoaderConfig` or `CategoryActivity` has to open each helper to learn what a call does, and the cache's overloaded `a` makes lookups and inserts easy to confuse. Please give these helpers and their methods descriptive names, and update every caller and the existing test, without changing any behaviour.

Today `ImageLoader` reads the decoded-bitmap cache through `configuration.memoryCache.a(key)` and fills it through `configuration.memoryCache.a(key, bitmap)`. Only the argument count tells a read from a write. In `read`, the cache file lives under `com.quavilin.a.c.b.a(context)`, and both the download into the byte buffer and the write back to disc go through `com.quavilin.a.c.a.a(in, out)`. The class Javadoc even links to `com.quavilin.a.c.b`, which tells a reader nothing. The code works; the cost is that every call site is opaque. I want names that state intent.

I'm giving the types and members descriptive names that match what their bodies and Javadoc already describe. `a.a` copies in 1024-byte chunks, so it becomes `IoUtils.copyStream`. `b.a` picks the external cache directory and falls back to `ctx.getCacheDir()`, so it becomes `StorageUtils.getCacheDirectory`, and its private helper becomes `getExternalCacheDir`. The cache class drops least-used bitmaps, so it becomes `LeastUsedMemoryCache` with `get` and `put`. I'm keeping the packages as they are, so the change stays a pure rename with no moves. An alternative would be to wrap the old classes in new facades, but that leaves two names for one thing, so I'm renaming in place. In `ImageLoader` I'll import `IoUtils` and `StorageUtils` rather than keep fully qualified calls, and point the Javadoc link at `StorageUtils`.

Other code needs updates too. `LoaderConfig` uses the cache type for its field, its `Builder` default and its `memoryCache(...)` setter. `CategoryActivity` constructs the cache with a 2,000,000-byte limit. `ImageLoaderTest` exercises eviction. Every `a(...)` call on the cache has to be split correctly into `get` or `put` by argument count, since a wrong split would still compile only if the arity matched. The existing eviction test is the right check. After using "used", inserting "new" into a cache sized for two bitmaps must keep "used" and "new" and evict "unused". It should pass unchanged apart from the names.